The sale, ticket-copy and ticket-list screens keep the logged-in seller in a one-letter field `v`. It is read in dozens of places and is easy to confuse with the many local views and values nearby. The modality filter in the sale screen also hardcodes how many draw ids it checks, so editing the id list silently breaks it. A few other spots carry redundant conversions or stale line-number comments. I want these cleaned up so the seller is clearly named and the filter follows the id list, with no change in what the app does.

Today each of the three activities stores the `Vendedor` from the launching Intent's "vendedor" extra in a field called `v`. Every server call reads `v.getId()` or `v.getRegiao()`. The bet totals pass `v.getRegiao()` into `calcularTotal`, the bonus threshold compares against `v.getBrinde()`, and tickets get `setVendedor(v)`. Inner classes reach it as `Sale.this.v`. In `Sale` there is also a local view named `vx` and many short locals, so `v` reads like just another throwaway variable. Renaming the field to `vendedor` matches the Intent extra key and makes every use self-explanatory. I will rename it in `Sale`, `Copy` and `Tickets` together so the three screens stay consistent. That covers the assignment in `onCreate`, the explanatory comment about needing the extra, the `Sale.this.` qualified uses and the arguments handed to `AdaptadorExcluirValendo` and `AdaptadorBilhete`.

One thing needs care. In `Sale` the field is package-private, not private as in `Copy` and `Tickets`. Something else in the same package could read `sale.v` directly. I still need to search the package for such uses before renaming; the compiler will catch any I miss. The rename itself is mechanical, and the behaviour at every call site stays the same.

The second problem is in `apresentarModalidade`. It walks `loterias` and, for each draw, compares its id against `ids[j]` with `j` running to a literal 17. The Javadoc admits that 17 has to equal `ids.length` and that both must change together. That coupling is the bug waiting to happen. If someone shortens `ids`, the loop throws an index-out-of-bounds exception when the modality list is shown. If someone lengthens it, the extra ids are never checked, and modality 18 stays in the list for draws that should hide it. Bounding the loop by `ids.length` removes the coupling. The warning in the comment then becomes obsolete and should go, leaving only the description of what the method does. As long as the array has its current length, the loop visits exactly the same indices as before.

Third, the four-digit bonus guess generators in `Sale` and `Copy` build their value by appending `rd.nextInt(10)` (or `rand.nextInt(10)`) four times. They then return `String.valueOf(x)`. Since the accumulator is probably already a string built by concatenation, wrapping it again adds nothing, and returning it directly is clearer. I need to confirm the declared type of the accumulator and the method's return type. If either is not a string, dropping the conversion would change behaviour or fail to compile.

In `Tickets` a comment in `apresentarBilhetes` points at "findViewById is called at 855". Line numbers drift with every edit, and this one no longer matches where the call sits. I will say "below" instead.

Since nothing is meant to change behaviour, tests should pin down that behaviour stays put. Totals and bonus eligibility for regions 1 and 2 should come out the same for the same seller. For the modality filter, a draw whose id is in `ids` should still remove modality 18, and one that is not should keep it. It is also worth checking that a shorter or longer `ids` array no longer crashes or skips entries. The bonus guess should still be four digits. The screens should still send the seller's id to the server calls, and a ticket built here should carry the seller that came in through the Intent.